In the schools list, the first tap on a school row (other than the last row) should open that school's own score chart with the first year's line already filled in. The chart should not come up empty or show another row's data. The year tabs should keep showing that year's line.

The test in ContentJobsTest scrolls the list to position 0 and taps rela_zhnakai on the first row. It then checks that zhuzhuantu_linear is visible and that tapping the yijiu tab gives the zhuzhuantu_recy adapter one item. It never checks what the chart holds right after the first tap, before any tab is chosen. That is the gap in #24. The chart probably either starts empty or gets its data from a position other than the tapped row, and the bug only appears on rows that are not last. I need to trace how the adapter picks the row and the year on expand and fix that code, so that a first tap fills in the tapped school with the first year.

The test should check that right after the tap the recycler has exactly one item, which is the first year's line, and that the tab still gives one item afterwards. It uses row 0, not the last row, because the bug appears only on rows that are not last. The same issue also changes the check-in, vocabulary, account and tiku tests, which the other changes cover.